On the first page of the text-to-image tutorial, the second example box shows a "beta" badge, which does not belong on a tutorial example. It should show its emoji picture instead, matching the first box, so both examples look alike.

PageOne lays out BoxOne inline with its own emoji and title. BoxTwo goes through the shared TutorialBox, which is called with data, modifier (height 150.dp), contentModifier (height 150.dp) and isBeta = true. That last flag turns on the beta badge on the second example. The shared TutorialBox is being reworked in its own file. Its parameters are probably becoming content, imageModifier and visibleEmoji, so this call site has to follow them.

The renames make sense beyond the badge. The prompt enum carries a field called data (the list of prompt parts), so a parameter also called data would be confusing; content describes the enum entry being passed. imageModifier makes clear which side the 150.dp height targets, next to contentModifier. I keep both heights at 150.dp and switch the badge by setting visibleEmoji = true. I update the comment so it says emoji badge instead of beta badge.

Both the default prompt parts and the Japanese-locale parts probably still need to render, so I should check that TutorialBox picks dataLocaleJa for Japanese. I also need a look at every other caller of TutorialBox. A test should pin down that BoxTwo shows the emoji drawable with no beta badge, at both heights.